The chat screen has no way to ask for microphone access when a feature needs it. Code that wants to record audio should be able to request the permission from the chat fragment and learn whether the user granted or denied it.

ChatFragment already keeps its activity result launchers as property initialisers, like cameraLauncher, because the comment notes they must be registered while the fragment is being created. Nothing there requests RECORD_AUDIO. Registering a launcher on demand from a click handler is not an option for that reason. So I register one RequestPermission launcher up front and keep a nullable callback field that the launcher's result invokes. A public entry point stores the caller's callback and launches the request. The alternative is a launcher per caller, which would mean knowing every caller at construction time.

One edge case is overlapping requests. The stored callback is replaced, so the answer goes to whoever asked last, and an earlier caller hears nothing. If no callback is set, the result is simply ignored. The callback lives only in a field. If the fragment is recreated while the system dialog is open, the result probably arrives with no callback, and that still needs a look. I also need to check how this fits with the AudioPermissionFragment base class and that its callers use the new entry point. A test should pin down three things: a grant delivers true, a denial delivers false, and a second request before the first answer routes the result only to the second callback.